IntroductionView no longer compiles. The signatures of ClickablePhraseView and AudioButton have changed, so its calls still use the old parameter names and an argument AudioButton no longer takes. The view should build again and keep showing the same clickable Cornish phrase and Cornish audio button.

IntroductionView calls ClickablePhraseView with named arguments: phrase, links, onWordClicked, dropdownTranslations and onDismissDropdown. It calls AudioButton with buttonSize and showBackground. Those components now take phraseText, mappings, onWordClick, translations and onDismiss, plus size for the button. AudioButton no longer has a showBackground parameter. The fix is to rename the named arguments at both call sites and drop showBackground. The values passed stay the same, including the `links!!` assertion, which is fine because the isNotEmpty() check already rules out null. I am keeping named arguments instead of switching to positional ones like CornishTextStimulus uses. Positional calls would hide a future reorder of the parameters.

I still need to check whether the background that showBackground = true used to turn on is now the default, so the audio button keeps its look. I also need to check that dropdownEntries here already has the non-null type that ClickablePhraseView expects, since the other caller now wraps it in orEmpty(). A compile check of the whole module is the main test. A UI test should confirm that tapping a word and playing the audio still work.